TagEditor's one-time class initialization can run twice, or run while another thread is still inside it, when several threads call it at once. A caller should either wait for the single run to finish, get an immediate return once initialization has succeeded, or get an exception once it has failed.

Right now the init method waits on the lock while another thread is initializing. It then leaves the synchronized block before it checks initState for STATE_INITIALIZED or STATE_FAILED and before it sets STATE_INITIALIZING and initThread. This leaves a gap between the wait loop and the claim. Two threads can both see the state as not initializing, both leave the block, and both call initialize(). The check and the claim have to be one atomic step, so I am moving them inside the same synchronized block as the wait.

A volatile field would not make check-then-set atomic, and holding the lock across the whole initialize() call risks deadlock if initialization re-enters or waits on something else. So initialize() still runs outside the lock, and only the state transition moves inside it. The failure-path handling after initialize() needs a look to confirm it updates the state and notifies waiters under the same lock. The same gap exists in the matching init code of several other classes, so those need the same fix. A test should start two threads calling init at once and assert that initialize() runs exactly once. It should also check that once a run fails, later callers throw until cleanup() resets the state.